The smart control interactors no longer fit the bike and auth APIs the rest of the app now uses: they refer to the old command call, result type, activity states, unit preference helper and repository accessors, so the smart control screen cannot be built or tested. Bring them in line with the current APIs. Also, a bike command that is still loading should not be reported as a failure. The target, battery and elevation values the rider picks should reach the screen, whether or not the activity is paused.

Right now `SmartControlInteractors` is written against interfaces that have moved. It imports `BikeAction` from `bike` and `toUnitPreference` from `util`. It reaches the bike through `bikeRepository.api.smartControl` and `api.observeActivityState()`, sends commands with `sendCommand`, and matches results against `Event.Success`. It gates on `is ActivityState.Paused`, reads units from `authSession.users.units`, and implements `ActionFlowHandler.Matching`. The repository now exposes `bikeApi` and `observeBehaviorState`, which answer with `Result2`. Activity state is a plain constant `PAUSED`, and the session gives a `usersRepository`. So most of this is a port, and the handler becomes a plain `ActionFlowHandler<SmartControlAction, SmartControlEvent>`. I'm also making the class public so the view model and tests can construct it directly.

The behavioural point hides in the result handling. `observeBehaviorState` emits `Result2.Loading` before the bike answers. Every `when` over a command result here has a catch-all `else` that emits `Failure`, so a straight port would report a failure on each of those commands before its real outcome arrived. I'll give `Loading` its own branch that returns `emptyFlow()` in each command path: type selection, target value, battery, config update and reset. Only an actual non-success then becomes `Failure`. I keep `flatMapLatest` rather than filtering Loading out upstream, because the `when` already has to exist for the mapping. An explicit branch also documents the intent next to each failure message. Resume keeps its plain `map`, since it reports activated whatever comes back.

The value events change shape. Before, success built the event from `event.value`, either as a string or as `desiredRemainingBattery`. The non-paused branch emitted an empty `SmartControlTypeValueUpdated()` or `DesiredRemainingBatteryUpdated()`. The new `Result2.Success2` carries nothing I want to lean on, and the screen needs the rider's value either way. So both branches emit `SelectedSmartControlTypeValueUpdated(action.value)` and `DesiredRemainingBatteryValueUpdated(action.value)`, and elevation carries `action.value` too. The paused gate stays: the command goes out only on `PAUSED`, and any other state just keeps the value on screen. The comments need rewording, because "the empty event" no longer describes what happens. The bike-side actions are now `SmartControlTypeValueUpdate` and `SmartControlBatteryUpdate`. A successful config update now emits `SmartControlStarted` rather than `SmartControlConfigUpdated`.

On the observation side, config comes from `bikeApi.observeDeviceInfo()`. That may emit a nullable model, so `toState` becomes an extension on `BikeModels?`. Null then falls through to the existing non-distance, non-duration branch, which yields a Failure event. The configuration events take `config =` instead of `configuration =`. The battery range event is now fed from `bikeApi.observeConnectionState()`. I'll need to check that `BatteryRangeUpdated` accepts what that flow emits. Units map through `toUnitSystem` from the app utils.

Elsewhere, the view model has to follow the enum renames: `ProgressType.DISTANCE` and `DURATION`. It also needs the new `withRemainingValue` parameter names and `elevationParameter.copy(value = …)`. I'll check that the `SmartControlEvent` definitions match the new constructors and names used here.

A test should pin down the Loading handling. Reset against a repository with no connected bike should produce exactly one `Failure("Failed to reset smart control")` and nothing for the loading step. The bike's flow may stay open, so collect under a timeout. `UpdateSmartControl(null)` should give the "Failed to update smart control" failure without sending anything. `ElevationValueUpdated(7)` should come back carrying 7. A view-model test should also show that a value applies only to the selected type and is dropped when no type is selected. The auth facade can be a proxy that answers only `getUsersRepository`.